The practice module's report action is called `submitBase`, which says nothing about what it does: it reports an answer to the server with a reason. The remind toggle's `setTime` is just as vague. Give both names that say what they do, so callers and readers aren't misled.

Today the `ContractPractice` model declares `submitBase(uid, audioId, reason)`. `PracticePresenter2` implements it by calling `reportComment` with a fixed fourth argument of 1. The answer fragment calls it from the report popup with reasons such as "广告" or "其他". The name reads like a generic base submit and hides that this is a report. The presenter's `setTime(isCorrectRemind)` has the same problem: it saves the correct-remind flag through `setTime3`. The interface comment that explains how `showResult`, `showResultAgain` and `showResultK` keep the BaseEntity responses apart names `submitBase`, so it has to follow the rename.

This is a pure rename, with no change in behaviour. I rename the model method to `reportAnswer` together with its implementation, the presenter wrapper and the fragment call sites, and I update the observer and presenter comments. I rename the presenter's `setTime` to `saveCorrectRemind`, along with its callers in `Correction1Fragment`. I leave `setTime3` on the model as it is for now. Any other callers of the old names still need a search, because a missed one will fail to compile. No new test is needed beyond checking that the build compiles and that reporting still reaches `showResultAgain`.